AgeRangeStore offers two names for the same job: buildQuery simply forwards to serialize, and its name wrongly suggests a URL query string when it actually produces a JSON body. I want the redundant alias gone so callers use one clear method, without changing the request bodies HttpClient sends.

Right now HttpClient calls AgeRangeStore.buildQuery in two places. One is while building tempParams, where a nested Map value is appended after "key=". The other is to produce requestBody from tm once the signature has been put in. buildQuery does nothing but return serialize(params), which is new JSONObject(map).toString(). So the alias adds no behaviour, and its name misleads. I plan to delete buildQuery and point both call sites at serialize directly. Renaming serialize instead would touch more callers for no gain.

The output should stay byte-for-byte the same, because the same JSONObject conversion runs. That matters most for the nested-map fragment in tempParams, since that string is fed to Signer.sign, and the signature has to match. I still need to search the project for any other buildQuery callers, which would stop compiling once it is gone. A test should check that both the signed string and the request body are unchanged for a map with a nested map value.